The DLNA casting screen cannot be built against the real AndroidX fragment library, the Kotlin runtime and our own ResourceUtils. It calls helpers and members under short, unclear names that those libraries do not offer publicly, and it builds its fragment transaction in a way the public fragment API does not allow. So the screen cannot be compiled, run or tested. Opening the screen with a video should tint the status bar, start the casting service with that video, and show the device search list. All of this should rely only on the supported public APIs.

Right now KTActivityDLNA's initView reads the background color and checks its shade through ResourceUtils.instance. It guards the intent with Intrinsics.b and the describer lambdas and saved state with Intrinsics.f. It builds the search fragment's transaction by constructing a BackStackRecord directly and calling b and d on it. None of these are usable names. BackStackRecord's constructor is not public API, and the Kotlin runtime's Intrinsics exposes its null checks as checkNotNullExpressionValue and checkNotNullParameter. ResourceUtils is reached through its INSTANCE singleton. That is why the screen does not compile.

I plan to map each call onto the public API with the same meaning, not wrap the old names in shims. The transaction should come from getSupportFragmentManager().beginTransaction(). It should add DlnaSearchFragment into fl_fragment_container and then commit. That is what the b and d calls evidently meant, and it keeps us off a library-internal class. The intent null checks become checkNotNullExpressionValue, since they guard a platform return value. The checks on the describer and outState become checkNotNullParameter. Color lookups go through ResourceUtils.INSTANCE, and the shade test uses the helper it really offers, isLightColor. The flag decision has to match the comment: a light background gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise that flag is cleared. Before I settle the negation around isLightColor, I need to confirm what that helper returns.

The other branches stay as they are. From Android O on the activity still starts the service in the foreground, and below that it uses startService. Both copy the screen's intent data onto the service intent. The window flags still only apply from M up. onSaveInstanceState still does not call super, so no view or fragment state is saved. The analytics event and the two DlnaUrlDescriber constructions are unchanged, apart from the parameter check name.

Other files need the same treatment to compile. DlnaUrlDescriber has to extend Lambda with its type argument and use checkNotNullExpressionValue on the intent. The device adapter in DlnaSearchFragment needs BaseRecyclerAdapter's type parameters. The service the screen starts has to exist and do its job. It should run in the foreground and search for media renderers, handing them to DLNAContainer on the main thread. It should relay the video's own host on the port that DlnaUtilsKt's stream URL points the renderer at. The rest of the project probably still has similar calls, and those need a look too.

A Robolectric test should open the screen the way the web video list does, with a video URI as the intent data. It should check that the service receives that same data and that DlnaSearchFragment is attached in fl_fragment_container after the transaction commits. It should check that the status bar flag matches the background's shade as the comment describes. It should also run the service's relay against a local origin server, so that a request to the stream URL returns the origin's path and query. Test doubles for a renderer and the wifi address let discovery and casting run without a real network.